This paywall screen lambda refers to the Compose composer through the unclear name `q0.n_2`. It uses that name in every branch's cast of the first `invoke` argument, in the type of the constructor's `extra` parameter, and in the KDoc that explains what `extra` must be. Related lambdas and helpers are switching to `androidx.compose.runtime.Composer`. If this class keeps the old name, it will no longer match the values it receives. It should name the composer as `Composer` everywhere, with behaviour unchanged, so it reads clearly and lines up with the rest of the code.

Every `kind` branch of `PaywallScreenLambda.invoke` (0 to 5 and the else branch) starts by casting its first argument to `q0.n_2`. Kinds 2 to 5 also cast the stored `extra` to `q0.n_2` as `outerComposer`. They do this to call `f(action)` when deciding whether to rebuild the start-trial click. The public constructor declares `extra: q0.n_2`. The constructor's KDoc and an inline comment both say that `extra` is, or must be, a `q0.n_2`. The name gives no hint that this is the composer.

Related classes are moving to `androidx.compose.runtime.Composer` for the same slot. That includes `ScreenHost`, `ScreenContentFunction`, `B0_2`, `C0_2`, `A0_2`, `OnboardingLambda`, `PaywallComposables` and `ContentColors.provideColorAndStyle`. If those callers build a `Composer` and pass it in while this class still expects `q0.n_2`, things break. Either the casts fail at runtime or the constructor call no longer type-checks. The fix here is to use the same type. I will import `androidx.compose.runtime.Composer`, replace each `q0.n_2` composer cast and the `extra` parameter type with it, and update both comments so they say `Composer`.

I could add a typealias so `q0.n_2` means `Composer`. That would avoid touching each cast, but it keeps the unclear name and leaves two spellings for one concept. That goes against what the other files are doing. Writing the fully qualified name at each use, as some of the Java files do, would also work. In Kotlin, though, a single import keeps the many cast sites short. I will leave `q0.d_2.X`, `C0.o_2`, `n0.p_2` and the other unclear helper types alone. They are separate from the composer, and renaming them is outside this task.

No logic should move. The skip test still reads `(flags and 0xb) xor 2` together with `composer2.x()`. It still calls `composer2.L()`, `Q(...)` and `G()`, and `outerComposer.f(action)`. `actionFlags` is still `(changedFlags and 0x70) xor 0x30`. Kinds 1 and the else branch still pass `q0.d_2.X(changed or 1)`. Kind 0 and kind 1 still cast `flags` to `Number` and ignore the result. I do still need to check that `Composer` exposes the members these calls rely on under the same names. The other files call methods such as `S(...)` on it, so it probably does, but the check is still needed. The constructor's stated precondition stays the same: `kind` must be 2 to 5. The only difference is which type `extra` must be.

Several other places need attention. Every caller of the seven-argument-plus-`extra` constructor has to pass a `Composer`. `G_2.a` and `n0.f0_2.b` receive `composer2` and are declared elsewhere, so they probably need their composer parameter retyped as well. Other files that still reference `q0.n_2` should be searched out so the switch is complete and no cast mismatch is left behind.

A test should create the lambda with kind 2 and a `Composer` as `extra`. It should call `invoke` with a `Composer` and a `Number` and confirm that no `ClassCastException` is thrown. It should also confirm that passing a first argument that is not a `Composer` still throws at the cast. For kind 1 and the else branch, it should check that `changed` 0x30 still produces 0x31 while `changedFlags` passes through unchanged. That pins down that the rename changed types only, not behaviour.